The author image in the quote card is loaded with Glide through unclear names like `h.r()`, `j5.d_2()` and `s5.a_2(300)`. A reader cannot tell what they do. The same behaviour should be written with Glide's public API so it is readable and maintainable.

Right now `addQuoteCard` loads the author's webp from the asset folder and applies `h.r()` as the request options. It sets the transition by taking `j5.d_2()` and assigning its `w` field to `s5.a_2(300)`. The fallback error request for `0.webp` applies `h.r()` again. Reading how the card looks, `h.r()` is probably a circle-crop transform, and the transition is probably a 300 ms drawable cross-fade. So I'll write them as `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade(300)`. I'd rather call those public factories than keep mutating a field on an unclear object, because the field write depends on internals that can break when Glide is upgraded.

The `q5.h` import goes away, and I need to check whether `j5` and `s5` are still used or imported anywhere else. Both the main load and the error load must keep the same transform so the fallback image is also circular. A screenshot or instrumentation test should check a circular avatar for a known author and for a missing one.